The Kin order callback still carries its request as the old KinOffer type. Offers are now handled as Task2 elsewhere, for example in the pending-offer queue and the notification reward flow. The callback should accept and hold a Task2 so order handling works consistently with the rest.

OrderCallback implements KinCallback<OrderConfirmation>. It keeps a reference to the KinManager, the rx Emitter, and the originating request, which is typed as KinOffer and set in the constructor. KinInitCallback polls pendingOffers and passes each offer into claimOffer. NotificationDialogHelper looks up offers as Task2. Because of that, a KinOffer-typed request field no longer matches what gets passed around. OrderListener has the same field and constructor, so it has to move to Task2 together with OrderCallback.

I'm changing the import, the field type and the constructor parameter, and nothing else. I won't add an adapter or conversion from Task2 to KinOffer, because that would keep two offer models alive. Whatever constructs OrderCallback and reads request still needs a look, mostly inside KinManager, so those callers pass a Task2 and use its accessors. A test should show that an order confirmation or failure built from a Task2 reaches the emitter with the same request object.